Searching the Pexels gallery for a phrase with an ampersand, such as "yellow & blue", does not reliably bring back the matching photo (the kites-at-the-beach picture), because the query text does not survive intact. The keywords already searched should also still be offered as suggestions when the gallery is opened again, not only during the session that typed them.

The test searches "purple flowers" and checks that it lands in searchKeywords, then runs the two paged "flowers" searches and expects 55 stored photos. A query containing "&" probably goes into the request without being encoded, so the server reads "yellow " and " blue" as separate parameters and the photo is not found. Encoding the keyword value is better than stripping special characters, which would change what the user asked for. I'll also check that the stored URL of the result is kept exactly as returned, since the test matches on its "/yellow-blue-kites-at-the-beach-3106/" ending. The extra photo raises the stored count, and the grid count after going back, from 55 to 56.

The suggestions in autoCompleteTextView are probably filled only from state in the running activity, so a fresh PexelsGallery starts with none. They need to be saved and reloaded when the activity opens. The test should pin the one-result search with its URL, the new totals, and, after finishing the activity and opening another, that the first suggestion is "purple flowers". What decides that order still needs a look before I rely on it.